The About screen in settings has an "app account" row that doesn't open anything. Tapping it only records an analytics entry named after the row's label, so users get nothing from it. The row should go away, leaving the developer profile and help. Screens should instead be logged when the user actually views them, so that analytics record visits to settings and About without sending anyone off the app.

Right now SettingsRootFragment wires three rows in onViewCreated. developer_row calls openDeveloperProfile, help_row calls openUrl with about_help_url, and app_account_row only calls listener.logScreen with the about_app_account string. That is the odd case: a visible row whose only effect is an analytics call, so it looks like a broken link. I'll remove the row and its handler and update the class doc to mention only the developer profile and help. The layout probably still declares app_account_row and the string may still exist, so both need a look. Screen logging moves to onResume, calling logScreen("about") each time the fragment becomes visible. Using onResume rather than onViewCreated means a return from the back stack is also counted. The settings screen presumably needs the same kind of logging, which I should check.

In SettingsFlowTest, the click on app_account_row and its assertion go. After showing About, the test should check that Crashlytics logs contain entries ending in "screen settings" and "screen about", and that driver.external.size has not changed, so logging does not start any external navigation. The status expectation also changes to "status:Song https://example.com #np", which follows the recording view's format.